When the tab bar's tabs are replaced, the previously chosen index is remembered but nothing on screen shows it as chosen. Tapping the tab at that same index then does nothing: no highlight appears and the chosen-listener is not notified. After new tabs are set, tapping any tab should select it and report the choice.

The click handler skips any tab whose index equals `choosedPosition`. That makes sense while the highlighted tab is really that one. But `setTabs` calls `container.removeAllViews()` and builds fresh `TextView`s without touching `choosedPosition`. So after a rebuild the field can still hold an index that no tab displays, and a tap on that index is swallowed. Resetting `choosedPosition` to -1 in `setTabs` would be the obvious fix. However, it is a public field, so outside code may read it across a tab reload. I prefer to leave its value alone and track separately whether the choice is actually applied to the current views.

I add `choosedShown`. `setTabs` clears it. `setChoosedPosition` sets it to `position >= 0`, but only when the position is less than the child count and the views are updated. The click check then also goes through when the choice is not shown. Whether `setTabs` itself reapplies a highlight still needs a look. A test should set tabs, choose index 1, set new tabs, and tap index 1. The listener should fire with `true` and the tab should be highlighted. A second tap on index 1 should not fire the listener.